The data binding classes for our layouts, among them the card item binding, pass layout ids to inflate and bind as bare integer literals. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding can then inflate or bind the wrong layout and fail with a cast error. Each class should refer to its own layout by resource name so it stays correct across builds.

Right now CardItemBinding3 passes 2131558528 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that inflate and bind must agree on one id, or bind will not match views made by inflate. A literal keeps them in step with each other, but nothing ties it to the real layout. Once resource ids are renumbered, all three calls quietly point at some other layout, and the cast to CardItemBinding3 probably fails at runtime or binds the wrong views. I'll replace each literal with R.layout.card_item_3 and import is.torratia.canary.R. Pulling the number into a local constant would keep it in one place, but it would still go stale, so the generated R field is the real fix.

The same literal pattern is in the sibling bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, ProgressListBinding, DateBinding and probably more. I'll convert them all the same way, each to its own layout name, and I still need to check that each name exists. A test should inflate each binding and then bind its root view, and confirm the result is the expected binding type with no ClassCastException.